In the topic list, when I tap follow or unfollow and scroll while the request is still running, the result lands on the wrong row. Another topic's follow toggle flips, and the subscription flag can be written onto whatever item the recycled row now shows. The response should update only the topic that was tapped.

Right now doAttenTopic reads mData again when the OkGo callback's onSuccess runs. That happens after the network round trip. By then the RecyclerView may have recycled this TopicViewHolder and bound it to another topic. So on status == 1, topicConcernedItemConcern.setChecked(isChecked) toggles the new row's view. The TopicListBean.ListBean cast then calls setIs_sub on the new item, not the one the user tapped.

I'll capture mData in a final local before the request. That local supplies topic_id and is the object whose is_sub gets updated, so the model change always reaches the tapped topic. The checkbox is only updated if mData is still that same object, checked by reference, since a rebound holder should show its own item's state. The toast still fires either way, which is fine because it only reports the result.

A test should tap follow, rebind the holder to another item before onSuccess, and then check two things: the original bean's is_sub changes, and the new item's checkbox and is_sub stay as they were.